Our shared form components are called with different parameter names from screen to screen. The same section subtitle is passed as `text` in group creation, `subtitle` in thread and report modals, and `footerText` in feedback. The same pattern holds for input placeholders, error messages and bottom-sheet buttons. This makes the components harder to learn, invites copy-paste mistakes, and makes refactors painful. I want each component to have one consistent vocabulary. For example, `title` and `description` for sections, and `hintText` and `errorText` for inputs. Every screen, including group creation, should use it, and behaviour should stay exactly as it is.

Right now `CreateGroupDetailsStage` builds five `RoadsModalSection` blocks for name, picture, description, tags and venue, and passes each subtitle as `text`. Its `RoadsInputField` calls use `placeholder` and `errorMessage`. `ImageSelector` gets `allowMultiple`, `maxSelection` and `onImagesSelected`. The two tag views take `onTagToggled` and `onTagRemoved`, and `OutlineButton` takes `text` and `style`. None of this is wrong on its own. The problem is that the other modals name the same concepts differently. `ThreadModal` and `ReportModal` use `subtitle`, and `FeedbackModal` uses `headerText` and `footerText`, with `placeHolder` and `onTextChange` for the input. Each screen seems to have been written against its own idea of the component API.

The fix is to settle on one naming scheme per component and move every call site onto it. For sections I'll use `title` and `description`. For inputs I'll use `value`, `onValueChange`, `hintText` and `errorText`. For the image picker I'll use `multiSelect`, `maxImages` and `onSelectedImagesChange`. Both tag views get `onClick`, and the button gets `label` and `textStyle`. I considered keeping the old names as deprecated aliases or overloads so screens could migrate gradually. That keeps the drift alive, though, and the compiler already points at every mismatched named argument. A single sweep is cleaner. The component definitions probably change alongside these call sites, and I still need to confirm each new signature matches what I'm writing here.

The main risk is changing behaviour while renaming, so I'm touching only argument labels. Every input stays gated on `!groupCreationUiState.isUploading`. The name and description errors still come from `validationErrors` keyed by `CreateGroupInputLabel.NAME` and `DESCRIPTION`. The name placeholder still receives the format argument 5. The image picker still allows a single image, `multiSelect = false` with `maxImages = 1`, and passes the whole new selection to `viewModel.selectImages`. The venue button still falls back to the placeholder string when `locationName` is null, and it still opens the location stage on click.

One detail needs care. `TagSelectionView` and `TagDeselectionView` both end up with a callback named `onClick`, although one toggles a suggested tag and the other removes a custom tag. The lambdas themselves still call `toggleTagSelection` and `removeCustomTag`, so the meaning is unchanged. Still, I must not swap them while editing, because the generic name no longer hints at which is which. The custom-tag field keeps its local `customTagValue` state and its own `onValueChange`. Only the `placeholder` label becomes `hintText`.

Beyond this file, `ThreadModal`, `ReportModal` and `FeedbackModal` need the same treatment. That also covers `RoadsModalBottomSheet`, whose confirm, dismiss and left/right button parameters currently differ between those screens, and `RoadsDropdownMenu`. There are probably more screens using these components that I'll need to find. A full build is the real check, since any call site I miss fails on an unknown named parameter. Previews should be included too.

For tests, I'd want Compose UI checks that still pass after the rename. The hint text should render in an empty name field, and a validation error should appear under the matching input. All inputs and the image picker should be disabled while uploading. Clicking a suggested tag should reach `toggleTagSelection`, and clicking a custom tag should reach `removeCustomTag`. Picking an image should forward the full selection. The venue button should show the placeholder until a location is chosen, and a click should open the location stage.